The IRC message handler is cluttered with dead statements. Before nearly every place where it builds the string array passed to the `_Incoming` callback, it first fills a brand-new zero-length String array with empty strings and then throws it away. This happens in the hostname notice, topic, PART, QUIT, favourites/users listing, NICK, JOIN, error, kick, G-line and PRIVMSG paths. The statements do nothing, but they make the handler harder to read and cost a wasted allocation on every matching line. They should be cleaned out, and the events delivered to the callback must stay exactly the same.

The handler inspects each incoming line (`_message`, or `_m` for the hostname notice) against a long chain of independent `if` tests: numeric replies such as 332, 432, 433, 468 and 404, PART, QUIT, JOIN, NICK, KICK, G-line, ERROR and PRIVMSG. In most of these branches the pattern is the same. A call to `java.util.Arrays.fill(new String[(int) (0)], "")` comes first. Then `_tmplines` is assigned a fresh five-element array of code, text, nick, `_servidorhost` and the trimmed raw line. Then, if `__c.SubExists` reports the `_eventname+"_Incoming"` sub, it is called through `CallSubNew2` with that array.

The `Arrays.fill` call does nothing useful. It allocates an array of length zero, so fill has no elements to touch. The array is never stored anywhere, so nothing can observe it afterwards, and `_tmplines` is overwritten by a new array literal on the very next relevant statement anyway. It probably reads as an attempt to "reset" `_tmplines`, but it never referenced that variable. The only effects are the noise in the code and one garbage allocation per matched line, and this loop runs for every line the server sends.

I could replace the fill with something that actually clears `_tmplines`, such as nulling it or filling the existing array. That would be pointless, because every branch assigns a complete new array literal before use. It could also be harmful: the callback may still hold the previous array if the consumer stores it. Deleting the statement outright is the only change that keeps behaviour identical.

In the JOIN branch for our own nick and in the PRIVMSG branch, the dead call sits before other work, such as computing `_joinedchan` from `_tmplineslists.Get(1)` or computing `_chanale`. I need to check that removing it does not reorder anything, and it does not, since the call has no side effects. The surrounding comments about the autojoin check, ISON timing and the five-minute refresh timer stay where they are. Nothing in the branch conditions changes, so lines that match several tests still fire several callbacks, in the same order as before.

No other code should need adjusting, because the removed calls touch no fields. It is worth a quick search of the project for any other `Arrays.fill(new String[...0...])` occurrences that come from the same habit. Any that turn up would be a separate cleanup.

A test should feed the handler representative lines and capture what reaches the `_Incoming` callback, comparing it with the current output. The lines to cover are a 332 topic, a PART, a QUIT, another user's JOIN, our own JOIN, a NICK change, 433 nick-in-use, a banned error and a KICK. For each, the test should check the five array elements, the message code, the number of callback invocations, and the side effects such as `_updatenicklista` calls and `_chan` being set on topic or join when it was empty.